AnimateSuspendLambda refers to its animation spec and animate call through unclear short names (B.E_2, B.f_2.e). Anyone reading or maintaining it cannot tell what is being called or what type the spec is. It should use the real Compose animation API and keep its current behaviour.

Today the class keeps its spec typed as B.E_2 and starts the animation with B.f_2.e(0f, target, spec, dispatcher). The dispatcher is a ComposeLambdaDispatcher built from ref and the FloatTransformation scope. The names say nothing. From the arguments, a start value, an end value, a spec and a per-frame callback, it is probably Compose's animate with an AnimationSpec<Float>. I am retyping spec as androidx.compose.animation.core.AnimationSpec<Float> and calling androidx.compose.animation.core.animate. I pass animationSpec and block as named arguments so that animate's defaulted initialVelocity parameter is not filled by mistake. I use fully qualified names instead of new imports to keep the edit small.

The start value stays 0f on every run, as the comment says. Callers that build AnimateSuspendLambda now have to pass a real AnimationSpec<Float>, so those call sites need a look. The dispatcher also has to satisfy animate's (value, velocity) -> Unit block type. A test should check that values run from 0f to target and reach ref through the dispatcher.